The product trunk API reads as if it handles articles. Its lookups and its online/offline update code hold products in locals named `article`, and the batch paths use a vague `coll`. The javadoc `@param` tags and an inline comment repeat these names. Anyone reading or debugging the product code has to translate each name back to "product", and that invites mistakes. Please make the names in this class describe what they hold: one product or a list of products. Behaviour, public signatures and the error messages callers see must stay exactly as they are.

This class gets products by id or uuid and changes their online status singly or in batches. Two public lookups, `selectOneById` and `selectOneByUuid`, build an `EntityWrapper<Product>`, call `productService.selectOne` and wrap the result in an `AsyncResult`. Both hold the result in a local called `article`. `updateOnlineById` and `updateOnlineByUuid` load one row into `article` and pass it to the private single-row `updateOnline`, whose parameter is also `article`. `updateOnlineByIds` and `updateOnlineByUuids` load a list into `coll` and pass it to the private list overload, whose parameter is also `coll`. The names probably came from copying the article module. They are wrong for this domain, and `coll` says nothing about what the list holds.

I'm renaming rather than restructuring. In `selectOneById` I could drop the local and return `new AsyncResult<>(productService.selectOne(wrapper))` directly. I keep the local, now named `product`, so the method reads the same as its siblings in the other trunk APIs, which get the same renaming at the same time. Inside the private methods a descriptive parameter name matters more than a shorter body. I rename `coll` to `products`. I leave the filtered list in the batch overload as `list`, because it is local and short-lived.

None of the logic changes. The batch overload still wraps `products` in `Optional.ofNullable` and falls back to an empty list. It still keeps only rows whose `getUserId()` equals `userId` and whose `getOnline()` differs from `online`, and sets the new status on those entities in place. It returns `true` when nothing is left, and otherwise returns the result of `insertOrUpdateBatch`. The single-row overload still throws `IllegalArgumentException` when the product is null or owned by someone else. It sets `online` only when it differs, and still calls `insertOrUpdate` in every case. The exception texts still say 文章 ("article"). Callers or front ends may match on those strings, so I leave them as they are. Whether they should say 商品 ("product") instead is a separate question.

Comments and javadoc must follow the new names, or they will point at identifiers that no longer exist. The two `@param` tags on the private `updateOnline` overloads become `product` and `products`. The comment saying the entities are "changed in place" has to name `products` instead of `coll`. That comment still matters: `updateOnlineByIds` and `updateOnlineByUuids` hand the list overload the same `Product` objects, which end up with the status already changed. The Chinese section headings stay as they are.

Nothing outside the class should need to change, since only locals and private parameters are renamed and every public signature stays the same. The sibling classes (`MerchantTrunkApi`, `AdvertiseTrunkApi`, `OrderBaseTrunkApi`, `OrderProductTrunkApi`) had the same `article` leftover and are being brought in line alongside this one. Any remaining `article` or `coll` in the rest of this class, outside these hunks, still needs a quick search.

Because this is a behaviour-preserving rename, tests should pin down the existing contract. `updateOnlineById` with a missing id throws `IllegalArgumentException` before any write. A product with another `userId` throws the same exception. The single-row path calls `insertOrUpdate` even when the status already matches. The batch path skips foreign-owned rows and rows already in the requested state. The batch path returns `true` without calling `insertOrUpdateBatch` when nothing qualifies. It also sets the new status on the caller's entities in place. If those tests pass before and after the rename, the change is cosmetic, as intended.